Two tests in DownloadsJobsTest, retriesAFailedExportThenDeletesIt and theProgressListKeepsItsJobsAndAppliesTheirChanges, each begin with the same setup. They open Downloads, switch to the Progress tab, and wait until the failed export "front-door-0304", the queued "lobby-0304" and the "In queue" label appear. Any change to what "ready" means has to be made twice and kept in sync. The wanted outcome is one shared way to reach that starting state, so each test goes straight to what it actually checks.

Both tests call openDownloads(). Then they click the R.string.Progress tab on the downloads dialog's view and assert waitForTexts on root for "front-door-0304", "lobby-0304" and the InQueue string. Only after that do they diverge. The first one inspects the failed row's state and retries the export. The second pulls "exp-pending-1" from the server state and checks the list refreshing. The second test only needs the activity for those three setup lines, so its activity binding is otherwise unused.

I'll extract a private helper next to openDownloads. It returns the same Pair<MainActivity, DialogFragment> shape and already includes the wait, so each caller can destructure it exactly as before. A @Before method isn't a good fit, because showsADownloadsDetailsCopiesItsMd5AndSavesNotes and probably other tests in the class use openDownloads without the Progress tab. Per-test helpers already follow this pattern here. The wait stays an assertTrue, so a Progress tab that never fills in still fails with a clear assertion and doesn't just pass through.

For the callers, the first test keeps activity because it later reads R.string.Failed. Its comment about the failed and queued exports moves down to sit above the row lookup it actually describes. The second test destructures to (_, downloads) since nothing else there needs the activity. Both keep their local root lambda. Behaviour is meant to be identical, so the check is simply that both tests still pass with the same assertions after the setup.